The helper on FhtLoginHelper that reports whether the logged-in user may withdraw money is misspelled as "hasMoenyRole". The typo spreads to every caller, including the user page that decides whether the bank-card and commission rows appear. Rename it to the correctly spelled hasMoneyRole across the project so the API reads properly and is easy to search for. Behaviour must stay exactly the same.

FhtLoginHelper.hasMoenyRole() returns true when the user is logged in (isFhtUserLogin) and fhtUserInfo has a non-empty role code. In UserFragment I call it in three places. Two set the visibility of layoutBankCardBinding and layoutCommission during setup. The third runs on tap: it checks the role again, and only if the check passes does it show the commission row and open CommissionFragments through fhtLoginVerification. Otherwise the row is hidden. The only problem is the spelling. I am renaming rather than adding a correctly spelled alias, because an alias keeps the misspelling alive and leaves two names for one check.

The helper is a Java enum method, so the rename changes its declaration and every call site. A missed caller fails to compile rather than misbehaving at runtime, but I should still search the whole project, including any Kotlin files, for the old name before finishing. The logic, the log message and the conditions stay the same. A test should confirm that both rows appear when the user is logged in with a role code, and that they are hidden when the role code is empty or the user is logged out.